When the real-time market breadth screen opens on an answer that carries no closure rows, live pushes after that never appear on the uncompleted-closure chart. It stays blank all session. The first live tick should be drawn, just as it is when the chart starts with data.

In the live-push handler, the code builds a model from the pushed row. Field 26 gives the closure count and field 27 the ratio. It then decides how to draw by checking closureEntries. If the list is null, it adds the model to closureModels and calls loadClosureData to build the whole series. Otherwise it goes through addClosureModel. The comment assumes null means "chart not built yet". An initial answer whose closure array is empty probably leaves closureEntries as an empty list, not null. So the first push takes the incremental path on a chart with no data, and the point never shows.

I'll treat empty the same as null in that check, so the full load runs. That seems better than making the incremental path handle a dataless chart. The full load rebuilds the chart the same way the normal startup does. After the first point is drawn the list is no longer empty, so later ticks still go incremental. The comment needs updating to match. A test should serve an answer whose closure array is empty, send one push with 26 in the closure field, and assert that the chart's first entry has the value 26.